The detector helper behind Litmus has method names that no longer say what they detect. The root check calls something named for a generic config scan. The ADB check calls something named for known ports. The BlueStacks check calls something named for app sources. Inside the helper, lists that hold socket uids are named as if they held ports. Anyone reading Litmus or the helper has to trace each call to learn which threat it covers. The wanted outcome is names that match their purpose, with no change to what CheckRoot, CheckAdb or CheckBlueStacks return.

Litmus exposes CheckRoot, CheckAdb and CheckBlueStacks, each with a synchronous form and a timed form that posts a Bundle under LITMUS_KEY. Both forms delegate to ThreatDetector. Root goes to scanWithConfig with configLoader.getPatterns(), ADB to checkKnownPorts(context), and BlueStacks to checkAppSources with configLoader.getConditions(). None of those names ties the call to the threat Litmus reports. The helper itself is also muddled: the package-rule check collects curEntry.uid values into portList and compares them with readTcp6Ports(), which pulls a regex group from /proc/net/tcp6. Those values are uids, not ports.

I'm renaming the three ThreatDetector entry points to checkRoot, checkAdbShell and checkBlueStacks, so each matches its Litmus caller. In the helper, portList becomes uidList, openPortList becomes socketUids, readTcp6Ports becomes readTcp6Uids, and readTcpPorts becomes readTcpUids. The loop variable pkgName becomes targetProcess, since it iterates process names. I'm also using the imported PackageManager type instead of the fully qualified name. I keep the Litmus public method names as they are, because outside callers depend on them. Renaming those too would break the API for no gain.

Nothing in the logic moves: the same arguments go in and the same booleans come out. Every other caller of the old ThreatDetector names still needs a search, probably only Litmus, along with any reflection or string lookups. A test should confirm that each Litmus method still returns what the detector returns, in both the direct and the handler-posted forms.